The base activity's members use cryptic abbreviations: the view model field is vm, the class hook is getVModelClass, and the data callback is updateView. These names are unclear to anyone reading or writing a screen. They should be spelled out so that every activity reads consistently.

Right now AgreementActivity, like its siblings, reaches its view model through the inherited field vm. It calls vm.setBaseTilte for the title. It overrides getVModelClass to return PlaceholderVModel.class and overrides an empty updateView(Object, int). The names come from BaseActivity, and "updateView" is misleading for a callback that delivers data rather than redrawing anything. I'm renaming the base members to viewModel, getViewModelClass and updateData. I'm not adding aliases, because keeping both sets would leave two spellings in use.

The base class rename breaks every subclass at compile time. So ForgotActivity, ForgotSubmitActivity, LoginSetPassWdActivity and the rest all have to switch their overrides and every vm reference, including those inside anonymous TextWatcher callbacks. Behaviour must stay identical. Calls such as setBaseTilte and bindingModel keep their names, since they belong to the view model, not the activity. A successful build of every activity is the main check, and each screen should still open with its title set.